The screen-share preference warning dialog reads as though another member's share will replace the current presenter's. The real situation is a host changing who may share while someone is presenting. The dialog should say that the current share stops or goes on with this change, so hosts understand what they are choosing.

Today ScreenSharePreferenceWarningDialog takes onReplace and onKeep. Its confirm button uses the dialog_ss_replace string, and its doc comment describes one member's share replacing another's. The dialog actually appears when a host changes the share preference while [name] is sharing. The real choice is whether that share stops with the change or continues, not a replacement. I rename the callbacks to onStopShare and onKeepShare. The confirm label becomes a dialog_ss_stop_current string, and I rewrite the comment to match. Relabelling alone would still leave the parameter names wrong, so I change both.

The message text, dialog_ss_preference_message, still needs a look to check it matches the new framing. The dialog_ss_stop_current resource has to exist in every locale. Call sites that pass onReplace/onKeep by name will stop compiling until they are updated. Positional callers are worse: they keep compiling while their meaning shifts, so I need to check them. A test should confirm that the stop button calls onStopShare and the keep button calls onKeepShare.